The friend list only ever shows its first page. Scrolling to the bottom does nothing, so anyone with more friends than fit in one page can't reach the rest. I want the next page to load on its own when the last rows come into view, and to keep loading page after page while the end stays visible. It must never start a second load while one is running, and must stop once there is nothing more.

FriendListAutoLoad already has the logic I need. As its comment says, it requests a page only when auto-load is on. It reads the view model's current `FriendListUiState`, and if neither `isLoadingMore` nor the end of the list (`!hasMore`) blocks it, it launches `FriendListRefreshCoroutine` with that same state snapshot. The problem is its types. It extends `AbstractSuspendLambda`, implements an untyped `Function2`, uses `app.core.Unit` and `app.continuation.Continuation`, and gets its scope from `z0_2.f`, whose meaning is unclear. None of that lines up with what Compose's `LaunchedEffect` expects, so the screen can't use it. I'll move it onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, so it can be cast to `suspend CoroutineScope.() -> Unit`. The scope becomes `ViewModelKt.getViewModelScope`. `FriendListRefreshCoroutine` is now built without the trailing null continuation argument, so its constructor has to change to match. `FriendDetailLoader2` gets the same type cleanup.

On the screen side, I'll add a derived "last visible index is near the end" flag. The effect is keyed on that flag and on `friends.size`, so it runs again after every page. The page load runs in the view model's scope, not the effect's, so a restarted effect won't cancel a fetch that is already running. The `isLoadingMore` guard is what stops duplicate requests. Tests should check that exactly one launch happens when auto-load is on, `hasMore` is true and nothing is loading. They should check that no launch happens when loading is in progress, when `hasMore` is false, or when auto-load is off. They should also check that the launched load receives the state read at the check.